Across the coroutine state machines, including the cache-write continuation, the first thing each resumed state does is call `ot1.q(value)`. That name tells a reader nothing. It is really the step that rethrows a failure carried in the resume result. Anyone reading or reviewing these continuations has to know this by heart. I want every such call site to read plainly as "throw if the resumed result is a failure", with the same runtime behaviour. That makes the suspend/resume flow easier to follow and to audit.

In this continuation, most resume branches call `ot1.q(value)`. This holds for labels 0 and 3 in the first state machine, label 2 and the non-zero data path in the second block, and labels 0, 1 and 3 in the later one. After that call the value is used as a version number or a `y60` result. So the call has to rethrow when `value` holds a failure and otherwise return normally. That is the standard throw-on-failure step at the top of a resumed coroutine. The behaviour is fine. The trouble is that the opaque name hides it, and the same pattern repeats in TimedDelayContinuation, RepositoryCoroutine, CatalogCacheCoroutine, ContentRefreshContinuation and more.

I could add comments at each call site, but that would clutter dozens of branches and would drift out of date. Routing every call through a clearly named `Failures.throwOnFailure` makes the code say what it does. It must delegate to exactly the existing logic, so failures stay the same exception objects and successes pass through untouched. I'll change all call sites in one sweep so the old and new spellings don't sit side by side. Whether `ot1.q` still has other callers needs a grep before anything is done to it.

Ordering matters in spots like label 3 here, where `savedState` is read before the throw check. It matters too in ContentRefreshContinuation, where a failure must still release the mutex in the catch block. Keeping the call in exactly the same position preserves both. A test should resume one of these continuations with a failure result and confirm the original throwable propagates. It should also resume with a success value and check that it flows through unchanged, for example into `versionRef.element`.